When an uncaught exception occurs, our crash handler logs it and saves pending upload data. However, it silently swallows the crash, so whatever handler was installed before it never runs. Crash reporting tools and the platform's normal process termination no longer happen. The handler should still log and save, then pass the crash on to the previously installed handler.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever was there before, exactly as its javadoc admits. `uncaughtException` then only logs through `LogUtils.e` and calls `UploadReportManager.getInstance().saveLoss()`. Any earlier handler is cut out of the chain, and that is probably the system default that kills the process, or a crash reporter. So the app can linger after a fatal error, and the crash never reaches reporting.

I'll remember the previous default handler in a field and call it at the end of `uncaughtException`, after logging and `saveLoss`. That way our bookkeeping finishes before the process is likely torn down. The field is transient because the class is `Serializable` and a handler reference shouldn't be serialized. If `init()` runs twice, the previous handler is already this instance. I must not store it then, or the handler would call itself forever. A null previous handler just means nothing is chained. Tests should check that a mock previous handler receives the same thread and throwable after `saveLoss`. They should also check that calling `init()` twice doesn't recurse.